The device identifier accessors in SettingsHelper have opaque names, getDevice2 and getDevice3. Nothing in the names says which value each one returns, so callers must look up the body each time. The names should say outright which one gives the Android ID and which gives the OAID.

Today getDevice2 reads Settings.Secure.ANDROID_ID through the application's content resolver. getDevice3 reads the "oaid" string from prefs. The names say nothing about this, and the numbering is unclear. It probably copies the device2 and device3 fields on UserLogRequest. I'm renaming them to getAndroidId and getOaid. The bodies, return types and @JvmStatic stay as they are. I'm not renaming the request fields, since those names are likely tied to the log payload. Only the accessor names change, which keeps the edit to naming alone.

The caller that has to change is UserLogPushAction. It keeps its privacy-consent guard and keeps falling back to an empty string on null. It just calls the new names. Because these are @JvmStatic, any Java callers need the same update, so I still need to search the project for other references. No behaviour changes. A test would only need to check that each accessor still returns its own source: ANDROID_ID for one, the stored "oaid" for the other.